The recharge records list misbehaves in three ways. The total count shown lags behind: after a refresh it reads zero or the previous page's count instead of the rows actually held. The list can crash when the server returns a successful response with no data body. And when loading the next page fails, the loading indicator never stops and that page is skipped on the next try. I want the count to be correct, and a failed load-more to be retryable.

In the success path of the load in RechargeRecordsViewModel, observableTotal is set from observableList.size() right after the list is cleared on refresh, before this page's rows are added. So it holds the pre-append size. It should be set after the rows are appended, where the callback already reports the running total. The more-pages check calls result.getData().getTotal() directly. Yet the append code nearby seems to treat a missing data body as possible, so a null getData() would throw there. I'll guard that check so a missing body means no more pages, rather than reworking the earlier branches.

In onFailure, only the refresh case does anything. A failed load-more leaves currentPage where it was. It was probably advanced before the request, so the next scroll asks for the page after the one that failed. Nothing calls onRefreshLayoutListener either, so the load-more spinner stays on. In the else branch I'll step currentPage back and call onLayoutStatusListener with isRefresh and true, which keeps loading enabled so the user can retry. I still need to confirm where currentPage is incremented, to be sure the decrement matches it. Tests should cover these cases: after a refresh, observableTotal equals the new row count; a null data body ends loading without crashing; a failed load-more restores the page number, and the retry asks for the same page.